The shopping list fragment in the market screens depends on a set of helpers with unclear names for lazy values, view-model creation, null checks, coroutine launching, the merged adapter and load-more. Its sibling market screens are moving to the standard Kotlin, AndroidX and BRVAH 4 APIs, and this fragment has to do the same so the module builds against one adapter library. The empty view, item-child clicks, pull-to-refresh and trailing load-more must keep working. The fragment's base-class view setup, which attaches the view model's busy-flag observer, should also run.

Right now ShoppingListFragment holds its content adapter in an i_2 built from AdapterFactory, and builds an owner lazy with NetworkUtilsKt.createCoroutineStart. It gets its MarketViewModel through o0_2.c, passing s_2.a(MarketViewModel.class), and casts the result to f0_2. Parameter checks go through d0_2.i and d0_2.h. loadNextPage launches LoadOrderListCoroutine through AppUtilsKt.launch$default with a trailing null and a mask of 3. In onViewCreated it calls setEmptyView and initLoadMore, and puts click handlers straight into childClickListeners. It then wraps the adapter and a DefaultLoadMoreConfig in an l5 ConcatAdapter and hands mergedAdapter to the RecyclerView. None of these names say what they are. The sibling screens (MarketListFragment, SearchListFragment, TransportQueryActivity) are being moved to kotlin.Lazy, ViewModelLazy, Intrinsics and the com.chad.library.adapter4 packages, so this file has to move with them or it will stop compiling.

Most of the mapping is one to one. i_2 and d_2 become kotlin.Lazy built with LazyKt.lazy, and o0_2.c becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The d0_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getViewModelOwner returns ViewModel instead of e0_2. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the extra null continuation argument, so the LoadOrderListCoroutine constructor has to lose that parameter too. That file still needs a look.

The adapter side is where the behaviour has to be carried over with care. I could keep a hand-built merged adapter, since the code already passes a ConcatAdapter config. But BRVAH 4 expects QuickAdapterHelper.Builder to own the trailing state, so I build the helper from the content adapter, a DefaultTrailingLoadStateAdapter and ConcatAdapter.Config.DEFAULT. I then give the RecyclerView getAdapter(). The callback maps onto TrailingLoadStateAdapter.OnTrailingListener. canLoadMore becomes isAllowLoading, onLoadMore becomes onLoad, and onRefresh becomes onFailRetry. Both load methods still call loadNextPage. The guard used to read a raw field named c on SwipeRefreshLayout. Now it uses isRefreshing(), so load-more stays blocked while a pull-to-refresh is running. The empty view becomes setStateViewLayout plus setStateViewEnable(true). Clicks go through addOnItemChildClickListener for tv_order_watch and tv_order_cancel. initLoadMore has no counterpart, because the trailing adapter now handles that.

IncludeBinding now comes from app.binding, and its swipe field is refreshLayout instead of swipeRefresh. That affects the refresh listener, the isAllowLoading guard and the pending-load branch. The binding class itself probably changes in another file, which I need to confirm.

There is one behavioural addition. onViewCreated never called super.onViewCreated, so StatefulFragment's setup, which attaches the view model's busy-flag observer, probably never ran for this screen. I call super first, before anything else touches the binding. The pending-load path stays as it is: it shows the spinner, resets page to PAGE_START, loads, and clears pendingLoad.

A test should check a few things. After onViewCreated the RecyclerView's adapter is the helper's adapter. The empty layout appears when the list has no items. Scrolling to the end triggers a load only when the refresh layout is not refreshing. Tapping the watch and cancel views reaches their handlers. A pending load runs exactly once with the spinner showing. It should also check that the busy observer is attached on each view creation.